The video detail fragment handles Tencent VOD player events by matching bare integers such as 2003, 2004, 2007, 2009 and 2013. Nobody reading the handler can tell what each branch reacts to without looking the numbers up in the SDK documentation, which makes the preview, loading and resume logic hard to review and easy to break. The player-event handlers should refer to the SDK's named event constants. Playback behaviour must stay exactly as it is today.

In ExhibitVideoDetailFragment, onPlayEvent is a `when` over raw event codes. 2003 hides the preview image. 2004 schedules a DelayedTasks block that shows the video view and hides the preview and progress bar. 2013 resumes from the video's remembered position through withState. 2007 hides the play button and shows the progress bar. 2009 hides the preview and the play button. The logic is fine, but the numbers carry no meaning, and the existing comments talk in terms like "resume from the position remembered", which a reader has to match to codes by hand.

The SDK already ships TXLiveConstants with names for these codes. I'll import it and replace each literal with its matching constant: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_LOADING and PLAY_EVT_CHANGE_RESOLUTION. I prefer that to private constants or a local enum, because a local copy could drift from the SDK. The constants are compile-time values, so the `when` branches work as before. The thing to get right is the mapping itself, so I'll check each constant against its current number rather than guess from the name.

The same raw-code pattern appears in the comment video fragment, including error codes, and in the exhibited report adapter video item. Comments there that cite "event 2003" or "the 2013 handler" should move to the constant names too. There is nothing new to test. Existing playback behaviour tests, or a quick manual run through preview, loading, seek resume and resolution change, should still pass unchanged.